When the ID-card check on the registration screen finishes, the next step opens with whatever card and name are in the fields at that moment, not the ones that were checked. If the user edits the fields while the check runs, unverified data moves on. The next step should get the verified values.

Today the background thread calls userRegister05(card) and posts the result to myHandler. When F001 is true, the handler reads card_et_register and name_et_register again and puts those values into the Intent for Register1Activity. The check is asynchronous, so anything typed between the tap and the reply replaces the checked card. The fix is to send the card and name that were submitted along with the result. I will put them in the Message's data Bundle beside msg.obj, and the handler will read them from msg.getData(). I could also disable the fields or cache the values in activity fields, but a second tap could overwrite a cached value. Tying the values to the message keeps each reply paired with its own request.

The activity stays alive, so Back from the next step still returns here. A test should type a card, tap next, change the card field before the reply comes back, and check that Register1Activity gets the original card extra. That covers the card as it was when next was tapped.